The database migrators, this one included, still open and close their JDBC statements by hand: a nullable statement variable, a `finally` block and a private close helper that prints and swallows errors. This boilerplate is noisy and easy to get wrong. Every path through the migration, including the "column missing, add it" path, should close its statements reliably. The check-then-alter behaviour must stay the same.

Right now `migrateDb` declares `stmt` as null and creates it inside the try. It runs `select refreshinterval from FilterSettings` and closes the result set explicitly. If the SQLException message is "Unknown column 'refreshinterval' in 'field list'", it calls `close(stmt)`, reassigns `stmt` to a fresh statement and runs the `alter table` that adds RefreshInterval with default 30. A `finally` then calls the static `close` helper again. That reassignment is the awkward part: one variable holds two statements, and correctness depends on closing it in the middle of the catch. I'm giving each statement its own try-with-resources scope instead, the outer one for the select and a separate one inside the catch for the alter. The outer statement is already closed by the time the catch runs, so the ordering matches what `close(stmt)` did before. The explicit `rs.close()` goes too, because closing the statement closes its result set. `close` then has no callers and is deleted. I'm applying the same pattern to PMR83bMigrator and HN78353Migrator so the migrators stay consistent.

One behavioural difference matters. A SQLException thrown while closing is no longer printed and swallowed; it now reaches the surrounding catch. For the select, that exception would probably not match the unknown-column message and would fall to the other-error handling. I think that is acceptable, but the other-error branch still needs a look. Tests should pin down three things: an existing column returns true without altering, a missing column triggers the alter and returns true, and both statements end up closed.